Several files import extension functions under local aliases, for example setupNoAnimation imported as disableItemAnimator, and init imported as setup. The same helper then shows up under different names in different places, which makes calls hard to search for and hard to follow. Call sites should use each helper's real name.

In this fragment, onViewCreated calls binding.recyclerView.disableItemAnimator(). That name does not exist as a function anywhere. It is only a local alias for app.util.setupNoAnimation. A reader who searches for the call finds nothing, and a reader who searches for setupNoAnimation misses this use. The other files have the same problem with the RecyclerView init extension, which is aliased as setup, setupRecyclerView and setupForPerformance. setOnSafeClickListener and show are aliased as well. The fix is to drop each alias and call the function by its declared name.

I am not renaming the helpers themselves, because that would spread into every other caller. The only risk is a clash. An unaliased import could collide with a member or another import of the same name, and show and init are common names. I should check that each call still resolves to the same extension. Behaviour does not change: the RecyclerView setup, the adapter wiring and the comment here stay the same. A successful compile is the real check. Existing UI tests should pass unchanged.